The "my car" screens don't agree on how they reach the bound-car data. The popup menu, the photo and licence download tasks, the handler and the list click listener all read the car list's collection under an old field name. The bind screen fills a new car with setters whose names don't match the getters read everywhere else (getLicense, getEngine, getCarSn, getOwner). Every caller should use one naming for the car collection and for these car fields. The code then builds against the current model, and data entered when binding a car shows up when it is read back.

This file handles clicks in the car menu dialog. For the add action it dismisses the dialog, then refuses with a toast once the list already holds three or more cars. For the modify action it dismisses the dialog and refuses if the selected car's audit flag is 2. Otherwise it copies the selected car's id, colour, displacement, driving id, engine, licence, owner, owner id, tag sn and car sn into a fresh CarInfoItem and puts it in a Bundle under "carInfo". It saves the car icon and licence icon to disk only when those bitmaps are non-null, passing their paths as extras. Every one of these reads goes through MyCarActivity.getCarList(activity).carItems.

The problem is the name. The car collection on the list object is being consolidated under the name cars, so every access through carItems has to move with it. The same consolidation covers CarInfoItem. BoundCarActivity still calls setPlateNumber, setEngineId, setVin and setOwnerName. Everything that reads a car uses getLicense, getEngine, getCarSn and getOwner, so those writers need to become setLicense, setEngine, setCarSn and setOwner. That way what the bind flow writes is what the detail view and this menu read.

I could keep the old field as a second reference, or wrap access in an accessor on MyCarActivity. Either would soften the change here. But every other caller, including the download tasks, MyCarHandler and the item click listener, reaches into the field directly in the same way. A second name for the same list invites the two to drift apart. So I'm doing a straight rename at each access site, with no change in logic. The repeated lookup of getCarList(activity).cars.get(getSelectedIndex()) is noisy, and pulling it into a local would be tidier. I'm keeping this step to the rename so it is easy to check that behaviour is untouched.

Behaviour here should stay exactly as it is. The check stays at size() >= 3. The dialog is still dismissed before that check and before the audit-flag check. The audit check still compares against 2. The icon extras are still added only when the bitmaps are non-null, so the modify screen still has to cope with their absence. The Bundle is still nested under the same "carInfo" key. If getSelectedIndex() points past the end of the list, get throws just as it does today; the rename neither guards against nor causes that. The casts to CarInfoItem stay as they are, since the element type of the collection presumably hasn't changed. That is worth confirming where the list class declares it.

Beyond the files already being touched, I need to search the whole project for any remaining carItems reference and for the old setter names on CarInfoItem. That includes adapters and anything that parses server responses into the list, since a missed site will fail to compile. It also needs a look whether anything serializes CarInfoItem or the list by field name, because a rename there could change what gets stored or sent.

Tests should pin down that behaviour holds after the rename. With three cars bound, choosing add shows the "already bound 3 cars" toast and does not navigate. With two, it proceeds. Modify on a car with audit flag 2 shows the toast and stops. For other flags, the outgoing carInfo carries the selected car's fields, and the icon path extras appear only when the corresponding bitmap is set. For the bind flow, a car created through BoundCarActivity should show the entered plate, engine number, VIN and owner when opened from the list.